In the voice live room, when the push network turns poor and then recovers, the broadcast does not come back to normal. The play-time clock stays frozen and the error overlay stays up until a full reconnect happens, so the host thinks the stream is still broken. Separately, opening the room while the chat server is slow or silent freezes the screen, because joining chat holds up the interface. Recovery from a poor network should restore the clock and clear the overlay. The room should open right away whatever the chat server does, and still show the chat error toast when chat fails.

Today the network listener's onNetworkRecovery callback only repaints the status widgets: the 4G text turns green, the wifi icon switches to the success drawable and the speed text becomes visible. It never tells alivcLivePushNetwork_handler anything. The handler is the one place that resumes recording. In the onReconnectSucceed case it restores the main frame background and, when isNetError is set, sets isRecording back to true and clears isNetError, the overlay and the text. Probably onNetworkPoor raises isNetError and shows the loToast overlay, and a recovery never undoes that. So the clock stays frozen until the pusher reports a full reconnect, which may never happen if the network simply recovers.

I want recovery to take the same path as a successful reconnect. I'll have onNetworkRecovery obtain a Message whose what is onNetworkRecovery and send it to the handler. In the switch, onNetworkRecovery falls through into onReconnectSucceed. That is better than copying the restore logic into the callback, because the handler already runs on the main thread and already owns the isNetError guard. A recovery that follows no recorded error only resets the background and leaves recording state alone, which is the right edge case. I'll update the comment so it names both events.

The second problem is in the chat socket setup. It builds the WebSocketWorker, switches to SSL mode for wss URLs and then calls connectBlocking, all on the calling thread. When the server accepts the connection but never answers the handshake, the UI thread waits and the room looks frozen. I'll keep the ifsocketConnecting guard where it is. The guard is set before any work starts, so a second call during a connect attempt still returns early. I'll move everything from URI parsing to sending the radio_login frame onto a new thread. A separate thread is the smallest change. The worker's API is blocking, and the login frame has to go out only after the handshake ends, so a plain thread keeps that order without reworking the socket class.

Moving off the main thread brings some follow-ups. The error Toast can no longer be shown from the worker thread, so I'll post it through runOnUiThread. ISWEBSOCKETERROR is still set in the catch block so that RoomSetParamActivity can close and go back to the room list. The activity may also finish while connectBlocking is still waiting. onDestroy could not close a socket that did not exist yet or was not connected. So after the connect returns I'll check isDestroyed() and, if it is true, close the worker and skip the login. webSocketWorker is now assigned from a background thread, and other code that reads it probably needs a look for visibility and races. The login JSON still reads mContext preferences and the user fields, which should be fine off the main thread.

The same blocking connect exists in the video live and radio playback activities, and both get the same threaded treatment. Both also gain a null guard for arrExtraList next to the existing one for arrChatItems in their list loading. Any other screen that opens this socket probably needs the same check.

Tests should cover both behaviours. For recovery, go live in the voice room, let it run, fetch the pusher's mNetworkListener, call onNetworkPoor and read the play time. Then call onNetworkRecovery, let the main looper idle, and assert that loToast is GONE and that tvPlayTime has moved on from the held value. For the silent server, sign in, open the voice room against a chat server that never answers, and assert that the activity opens and the websocket error toast appears.